The UV tile shows only "UV 7" and the band name. It never shows the day's peak UV, which only the spoken content description mentions. The tile should show the level as bare digits in the arc colour, the band name under them, and a visible "Max UV 8"-style peak line. Sighted users should get the same information the description reads out.

Today the tile body in ComplicationSpec adds the ring image, then a column built by UvRingLambda from label.indexNumber with the flag hard-coded to false, which yields the "UV 7" text. After that comes the band name from RingTextLambda in the arc colour. The peak appears only in the content description "UV index 7, High. Max UV 8". UvRingLambda already chooses among three strings by thresholds (i <= 2, i < 8, otherwise). These are probably the shown twins of the peak strings the description uses, so I'd rather feed it label.maxDailyUv than write a new peak builder.

The level itself becomes a plain text of label.indexString, styled by a new layout lambda that takes the size, alertEnabled and arcColor. UvRingLambda then receives alertEnabled instead of false, so a large round screen picks the larger styles. Its style lambda becomes ChartAnimationLambda variant 5, which now configures a TextStyleBuilder rather than a MarkerStyle, with RingSize replacing DisplayShape. The test should pin "7", "High" and "Max UV 8" as separate texts. It should also check that the UV_RING_7 image, the unchanged description and the open-weather action are still there.